The debug state collector reaches directly into fields of DailySteps and User (steps, id, paid). That ties it to the classes' internal layout, which breaks if those fields become private or backed by properties. It should read the same values through the classes' public accessors.

Right now DebugStateCollector reads dailySteps.steps, user.id and user.paid as raw fields. When a DailySteps value arrives, it pairs todayDateState's date with the step count, treating a null DailySteps as 0. When a User arrives, it builds a DebugSettingsState from the id and paid flag. Direct field access only compiles while those fields are visible. I want the collector to go through getSteps(), getId() and isPaid() instead. The boolean property follows the "is" naming, and I should check that User really exposes isPaid() under that name.

The behaviour should not change. The null check on dailySteps stays, so a missing DailySteps still publishes 0 for today. The user branch does no null check, just as before. A test should confirm that a null DailySteps gives the pair (today, 0), a real DailySteps gives its step count, and a User gives DebugSettingsState with its id and paid values.